Several screens ignore the app settings and loaded state. Member card, multiple card numbers, service stop, my-list shop, cart, auto slide, CTC, my-page and free-member behaviour probably stay off whatever the settings say. Shop list badge counts never appear. After FuturePay registration, the app may pick the wrong next screen, and the FuturePay top screen gets the wrong install state. These screens should follow the real settings and state.

When settings are applied, the activity copies appSettings2 into flagG, flagG3, flagEp, flagEG, flagEH, flagM, flagI2 and the other flags. The screens, though, read fields such as meacaEnabled, hasMemberCard, multipleCardNumbers, serviceStopped, cartActive, ctcMode and moveToMyPage, and I don't see those being assigned there, so they probably sit at false. The FuturePay path has the same kind of split. After registration it branches on futurePayDetailEnabled, and it passes isFreshInstall as "INSTALL", while the real install state is isInstalled. The badge adapters wait on badgeDataLoaded, badgeReady or resourcesLoaded. ShopListAdapter's own comment says it re-posts every 200 ms until its flag is set, so with a field that never turns true it polls forever.

I could rename every read in every screen to the flag names, but that spreads across many files. Instead I'll set the screen-named fields right after the flags are read, add a free-member setting to AppSettings, and point the adapters at resourceLoaded. The catch is that these copies only refresh when that method runs, so anything that changes a flag later needs a look. Tests should check that each field matches its flag after settings load, that badges appear once resourceLoaded is set, and that both FuturePay branches follow isInstalled.